In the topic search screen, when sending a new topic from the "add" row fails (for example, a network error), tapping that row again does nothing useful. The retry should send the topic again, and on success the chosen topic should be returned to the caller. Users currently cannot recover from a transient failure without leaving the screen.

Right now sendTopicTask is a single anonymous AsyncTask stored in a field and created once per activity. The onItemClick handler calls execute() on it whenever hadAddItem is true and position 0 is tapped. An AsyncTask can run only once, so after the first attempt, including a failed one that shows the network-error toast, any later execute() throws IllegalStateException. A retry is therefore impossible.

I am turning the anonymous task into a named inner class, SendTopicTask, and creating a new instance on each tap, which is the usual pattern. Recreating the field after a failure would also work, but it scatters state and still risks double execution. The bodies of onPreExecute and the rest stay as they are. A test should stop the server, tap the new-topic row, and expect the "网络异常，请重试!" toast. It should then restart the server and tap again, expecting the activity to finish with "tname" set to the query.